The file picker and outputs screens are full of misspelled and misleading names. The permission callbacks are called "permissionGrunted" and "permissionNotGrunted". The picker's listener interface is lowercase "openDefaultPicker", with a method "onOpenbDefaultPicker". A variable holding a file path is called "uriFields", and a duration string is called "hmsTimeFormat". The ad flag is "decisionFromBanana". There are also leftovers like "fragment1" and redundant casts on findViewById. This makes the code hard to read and to search. I want these renamed to clear, correctly spelled names across the affected classes, with no change in behaviour.

This is a naming cleanup, and nothing in this picker activity should behave differently afterwards. Today, `addFileFromUri` stores the result of `FileOperationHandler.getPath` in `uriFields`. That value is a filesystem path: it is passed to `new File(...)`, to `getSelectedFileFormat`, and to `setDataSource` as the fallback. So I'm calling it `filePath`.

The duration read from `METADATA_KEY_DURATION` is a numeric string that gets passed to `Integer.parseInt`. It is not an h:m:s value, so `hmsTimeFormat` actively misleads. I'm renaming it `durationText` in both the audio and the video branch. The null-to-"0" guard stays exactly as it is. In the progress bar show and hide switches, `fragment1` becomes `folderFragment`. `loadBannerAd`'s parameter becomes `adsDisabled`, which matches its role in the condition and in the doc comment about the activity monitor disabling ads.

The wider part of the rename crosses class boundaries. `permissionGrunted` and `permissionNotGrunted` are abstract methods on `SearchManagerModule`, and `checkPermission` and `onRequestPermissionsResult` call them there. If I rename them only here, the activity stops compiling because its `@Override` no longer matches anything. So the abstract declarations, the three call sites in the base class, and every subclass (this activity and `OutputsActivity`) must change together. The same holds for the static field `isPermissionGrunted`. It is public, so I still need to look for readers in other classes and update them, probably in the fragments.

`SelectOptionFragment`'s nested interface `openDefaultPicker` is lowercase and reads like a method. I'm making it `DefaultPickerListener`, with `onOpenDefaultPicker`, and renaming `setMpickerListener` to `setPickerListener`. The anonymous class here has to follow. There is also a mismatch on `MRListFragment`: the select-all checkbox calls `selectAllMediaFiles` but unchecks through `unSelectAllAudioFile`. I'm aligning that to `unSelectAllMediaFiles`, and the method has to be renamed in `MRListFragment` in the same pass. Other renames in that fragment, like `clickListener`, `loadFiles` and `isTakeListenerFromContext`, need their callers checked. I'm also dropping the `(Toolbar)` and `(ViewPager)` casts on `findViewById`, because the generic return type makes them redundant.

I considered leaving the old names in place as deprecated aliases. But these are internal app classes, not a published API, so a clean rename is simpler than keeping two names alive. I'm also keeping the `"can_add_frag"` saved-state key unchanged, even though it reads oddly. That key is persisted in bundles across recreation, so renaming it would change behaviour, which this work must not do. The comment explaining that `permissionGranted` doesn't re-add fragments after recreation just needs its reference updated.

The edge cases are mostly about missing a reference. A missed override won't compile, which is the loud case. The quiet cases are anything that finds these names by string, such as reflection, ProGuard keep rules, or layout XML `onClick` attributes. Those need a grep for the old spellings, because the compiler won't catch them.

Since behaviour is unchanged, tests should pin it down. Granting permission should call `permissionGranted`, set `isPermissionGranted`, and add fragments only while `canAddFrg` is true. Denying should go through `permissionNotGranted`. `addFileFromUri` with a missing duration should still yield 0. Toggling select-all off should clear the selection.